The error logs in GeneroSelecionadoActivity's tag request callbacks hardcode the "UVa" literal instead of using the class's TAG field. If the tag is ever renamed, these messages would be filed under a stale name and be harder to filter. They should log under TAG.

In GeneroSelecionadoActivity, both the unsuccessful-response branch of onResponse and onFailure call Log.i with the literal "UVa". The comment next to the first call even admits this is the same value as TAG. So the output is identical today, but there are two sources of truth. Renaming TAG would silently leave these messages behind, and a logcat filter on the new tag would miss exactly the connection errors someone is trying to debug. Pointing both calls at TAG removes that drift. I also reword the comment so it no longer restates the literal.

Nothing else in the callbacks changes. The Toast text, the progress visibility handling and the success branch stay as they are. TAG is probably a static field on the activity, so the anonymous Callback can reach it directly. The cleanup in AnimeActivity, which drops the captured activity variable in favour of AnimeActivity.this, is separate and touches nothing here. A test would only need to confirm that both error paths log under TAG with the same message text as before.